The ResultConsumer class is hard to read. Its constructor and accept method use placeholder names like obj, i and obj2. The default branch uses arrayList and str. A reader has to trace each cast to work out what a variable holds: the target object, the dispatch kind, the incoming value, the list of responses or the cache key. Please give these meaningful names so the three branches can be understood at a glance and safely changed later. Behaviour must stay exactly the same, including the public kind and target fields and the constructor's argument order.

Today the constructor takes (Object obj, int i) and stores them into the public fields target and kind. accept receives an Object obj and copies this.target into a local obj2. It then switches on kind. Case 0 passes the value as a Throwable to CalendarFragment.onSchedulesLoaded with null. Case 1 treats the value as an EmtgAddPointResponse and the target as a VersionPresenter. The default branch treats the value as an EmtgTopResponse and the target as a String. It wraps the response in a list and stores it through EmtgCacheStorage, in the first-view cache when the key is empty or null, otherwise in the repeat-view cache under that key. None of the names say any of this, which is the whole problem.

I'll rename the constructor parameters to target and kind and keep their order. Callers pass positionally, so nothing else has to change. In accept, the parameter becomes value. I'll drop the obj2 local and read this.target directly at each cast. The field is final, so that is equivalent, and it makes clear which object each branch casts. In the default branch, arrayList becomes responses and str becomes cacheKey, matching the existing comment about empty keys. I'm leaving the raw ArrayList type and the branch structure alone. Changing those is outside a naming cleanup and could shift behaviour.

The risks are only textual: a missed reference or a swapped argument. The part of case 1 that logs "addPoint onNext()" is only partly visible here, so I need to check that its remaining references to the old locals are carried over. A test should pin that each kind still reaches the same collaborator. That means kind 0 forwards the Throwable, the default kind with an empty key hits addTopFirstViewResponse, and a non-empty key hits addTopRepeatViewResponse with that key.